When a Twitter URL has too few path parts, or its tweet id is not numeric, the download button does nothing: no request is sent and no message is shown. The user should be told to enter a valid URL, so a rejected link never fails silently.

In TwitterActivity, once the URL passes the earlier check, the code splits it on "/" and takes the sixth part, drops any query after "?", and parses it as a Long. Any exception is swallowed, so result stays null. With a non-null result, requestTwitterMedia runs. With a null result, nothing else happens. A link like a profile page ends up here and gives the user no feedback at all. The fix is to add an else branch after the null check that shows the existing enter_valid_url toast. That reuses the message the Instagram listener already uses, which is also getting a toast in its catch block.

I keep the swallowing catch rather than putting the toast inside it. This way a single place covers both an out-of-range index and a failed parse. The enter_url branch for empty or non-Twitter input stays as it is. The comment above the parse should now say that the user is asked for a valid URL. In TwitterActivityTest, the case for a profile URL with no status currently expects no toast. It should instead expect enter_valid_url, and the status URL should still reach the no-network message.